Adding a reminder from the calendar fails if the first save is refused, for example for missing notes or client, and the client is picked afterwards. The next save goes out without the client, so the reminder never appears under that client or in the calendar. The client picked later should be sent with the save.

Today the save path builds a new ClientReminder when none is loaded, and it copies clientId only inside that branch. The first save attempt creates the object, validation refuses it, and the object stays in clientReminder. After the user picks a client through the existing-client list, the next save finds a non-null reminder and skips the copy. The request then goes out without a client id. A loaded reminder is reused on purpose so that edits keep its id, so I can't fix this by always building a new object.

I'm moving the copy out of the null branch and guarding it with canModifyClient() plus a non-empty clientId. As I read it, canModifyClient() holds while the reminder has no client yet, but I still need to check that. That guard should keep an edited reminder's existing client from being overwritten. The test to pin this down opens the calendar's add form and saves it empty, then checks the inline error. It then picks Jordan Buyer from the clients list, fills the type, the remind time, a time a few minutes ahead and the notes, and saves. The reminder should appear in the month list and in the week grid. To choose dropdown items by tap under touch mode, the shared pick helper has to become public and perform an item click.